The recycler view code is hard to read because of magic numbers and opaque names. Layout parameters are built with bare -1 and -2 instead of the named match-parent and wrap-content constants, and the scroll callback compares the scroll state to 0. Some names say nothing about their contents: finalNew_position, a local obj that only aliases the extension, and similar ones in the adapter and extension classes. I want this cleaned up with no change in behaviour, so the next person can change sizing or scrolling without having to decode literals first.

Right now CustomRecycler builds every LinearLayout.LayoutParams from raw integers. The constructor uses (-1, -1). The container in generateCustomContainer uses (-1, -2). The custom view layout falls back to -2 when it has not been measured, and setParent passes (-1, -1, 1). setWidth and setHeight map "Automatic" to -2 and anything else to -1. The comment in setWidth has to spell that out as "WRAP_CONTENT (-2)" and "MATCH_PARENT (-1)", which shows the literals are not self-explanatory. The scroll listener checks newState == 0 and has a comment explaining that 0 means idle.

Nothing is broken at runtime here. The values -1 and -2 are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0 is RecyclerView's SCROLL_STATE_IDLE. So the job is to swap each literal for its named constant and drop the parenthetical numbers from the comments. I'll use the ViewGroup.LayoutParams constants rather than the LinearLayout ones, because ViewGroup is already referenced throughout the file and the constants are defined there. Since CustomRecycler extends RecyclerView, SCROLL_STATE_IDLE resolves without qualification, which reads naturally in that callback. I'll leave the weight argument of 1 in setParent as it is. It is a weight, not a size sentinel, and it has no standard name.

A few names also get fixed. finalNew_position in scrollTo becomes inRangePosition, which says what getInRangePosition returns. In onSwiped, the local obj is only CustomRecycler.this.extension under another name, so I'll call extension directly from the anonymous callback. The call still passes the position as 1-based and the same left/right flags. In sizeDiff, the second (float) cast on holder.getHeight() is redundant, because the numerator is already a float and Java promotes the int divisor. Removing it keeps the float division and gives the same result.

The related files should get the same treatment so the codebase is consistent. In ListAdapter, the parameter s becomes position and baseViewHolders becomes widgetBases. In RecyclerExtension, the layout manager locals x become manager and the float parameter values becomes threshold. In SelectionMode and Global, the odd loop form `for (int i = -1; ++i < size; )` becomes a plain counting loop over the same indices. Global's fallback currently rereads extension.viewTypes.get(viewType).get(0). It can take index 0 of the widgetBases list it already holds, which is probably the same list. I need to confirm that widgetBases there really comes from extension.viewTypes.get(viewType) before relying on that. I'll also keep the comment noting that an empty list throws.

Edge cases are few because the values are identical. The one to watch is in the custom view sizing: the measured width or height is used when it is greater than 0, and WRAP_CONTENT is used otherwise. A measured 0 must still fall back, and the comparison itself stays untouched. I'll also check that no other place passes a raw -1 or -2 that would be missed. Renaming a public method parameter like SwipeThreshold's does not change its signature. It might change the name shown in the generated block, which is arguably an improvement, but it is worth a glance.

For tests, I would pin the sizing behaviour. After setWidth("Automatic"), the width should equal WRAP_CONTENT. Any other string should give MATCH_PARENT, and the height should be preserved. setHeight should behave the same way for height. sizeDiff should return 2 for a 96 px icon in a 48 px row and 1 when the icon fits. The scroll procedure should receive true as its third argument only when the state is idle. And onSwiped should still report a 1-based position.